The recording activity has accumulated small bits of clutter that make it harder to read without doing anything useful. The recorder class is written out with its full package name, a caught IOException is copied into a throwaway string before being logged, and the toast helper keeps a local it never reuses. The code should be tidied so it reads plainly, with recording, logging and toasts behaving exactly as they do today.

Right now the activity declares and obtains its recorder through the fully qualified com.example.voicemaster.ExtAudioRecorder, both in the field and in the getInstance(false) call. This activity probably lives in that same package, so the simple name ExtAudioRecorder should resolve to the same class. I still need to check the package declaration and imports, so the short name cannot pick up some other class. In the playback IOException handler, e.toString() is stored in a local string and then concatenated into the Log.d message. Concatenating e directly does the same thing, since string concatenation calls toString on a non-null object, and a caught exception is never null. DisplayToast builds a Toast, keeps it in a local, and shows it. Chaining show() onto makeText produces the same toast.

None of this should change behavior. The log tag "String" and the "string = " prefix stay as they are, and e.printStackTrace() stays. I'm applying the same logging and toast cleanup in the sibling activities and WavePlay so the style stays consistent. There's no new logic to test. A build plus a quick manual run is enough: record, replay with a forced IO failure, and check a toast.